Anti-addiction polling only ever uses the activity from its first start. After a game restarts, or polling is started again, the prompts still target the old activity. Starting polling a second time should also not double the loop. Polling should follow the activity of the latest call and keep sending one request a minute, so prompts reach the live game and the server gets no extra requests.

Today `polling` creates the `Handler` once and builds the runnable only while `runnable` is null. That runnable captures the activity and token of the first call. Every later call just posts the same runnable again with no delay. That causes two problems. The stale activity keeps being used, which is why the test setup has to null both fields between games. And each repeat call adds another self-rescheduling chain, because each run re-posts itself with `postDelayed(this, delayMillis)`. Two calls therefore give two requests per interval.

Swapping the stored activity inside the old runnable would fix the first problem but not the doubling. Instead I keep the single handler. On each call I remove any pending callbacks for the old runnable, build a fresh one that captures the current activity, and post it. `removeCallbacks` only drops pending posts. The stop paths that remove the runnable still see the latest instance, since the field is replaced. I also update the javadoc and the test's setup comment. The new test should start polling twice, wait for the first request, let things settle, advance one minute, and check that exactly one more request arrived.